On a card's detail screen, the notes don't add up. Adding several notes to one card leaves only one, because each new note replaces the previous one. Deleting a note can also drop the card's other notes. A card should keep every non-blank note it is given, and deleting one note should remove only that note.

TableNote keeps notes in two places. One is a HashMap keyed by model.cid. The other is m_NotesByTime, a list sorted by index 1. Every note on the same card shares that card's cid. So final_insert overwrites the map entry for each further note on a card. read2Mem collapses them the same way when it loads the list into the map. get(sample) returns whichever note came last. The removal path calls m_Notes.remove(note.cid), which clears the map entry for the whole card, not just the one note. The map really needs to be keyed by the note's own identity, which is noteid. I'll switch the put, get and remove calls to noteid, and fix the class comment to match. The sorted list needs no change. Grouping notes per card should stay a matter of filtering on cid, not of the map key.

I still need to check that noteid is always set before insert. If two notes shared a null or empty noteid, they would collide just as before. I should also check whether any caller builds a sample for get() with only cid filled in. The test should add two real notes and one blank note to one card and see two note rows. It should then delete one and see exactly one left after the activity restarts.